The byte helpers in ProtoUtil, compareByteStrings and toHexString, take TaskState arguments, although they compare and hex-encode raw bytes. Callers that hold real protobuf byte strings cannot use them. They should accept the standard protobuf ByteString, so they work with what the rest of the code passes around.

Right now compareByteStrings and toHexString are declared over TaskState, but their bodies only use size() and byte access. They walk the bytes as unsigned values for ordering, so 0x80 sorts after 0x7F and a shorter prefix sorts first, and they emit two lowercase hex digits per byte. That is plainly byte-string behaviour under the wrong type name. The same mislabelling runs through the codebase: MessageLite.toByteString, the unknown-field handlers, the stream tokens and the pending-change state all use TaskState where a protobuf ByteString is meant. Fixing only this file would leave callers mismatched, so I'm switching all of them to com.google.protobuf.ByteString together.

In this file I only change the two parameter types and import ByteString. The bodies stay as they are, since ByteString offers the same size() and byte access. Tests should cover unsigned ordering (0x80 after 0x7F), prefix ordering ([1, 2] before [1, 2, 0]), and hex output ("ab" for 0xAB, "" for empty input).